The action handler dispatch for the phone login, main screen and demo-mode launcher steps still reaches pages and stored flags through the old host view and host preferences. Those paths no longer match the refactored screen base. Route these calls through the current processor and service actor so the steps compile and behave as before.

Today ActionHandlerConsumer shows the phone input page through phoneLoginStep.host.view. It shows the main page by casting mainScreen.host.view to OrderEventListener. It clears DEMO_MODE_STEP_WAS_SHOWN through launcher.host.preferences.putBoolean when demo mode is not active. The screen base now exposes its processor as clientProcessor, with a childManager. Persistent flags now live on the service actor's cache, which has putFlag. MessageHandlerConsumer is switching its own demo-mode flag write to getServiceActor().cache.putFlag, so both writers of that key must use the same store. Otherwise the flag set in one place and cleared in the other would drift apart.

I point the page calls at clientProcessor.childManager. OrderEventListener gains a default showMainPage that forwards to onTerminated, so the cast on the child manager still probably needs a check that the child manager implements that interface. Call order stays as it is: logCall before showMainPage, and no logCall for the phone page. The flag is cleared only when demoModeActive is false. Tests should cover that the key is cleared only in that case and that the pages reach the child manager with the given id and transition.